The login screen, along with the register and bridge-auth screens, probably no longer compiles: the lookups for the Facebook login button and the "forgot password" text now seem to be typed as nullable. The screens should build again and behave exactly as before.

In LoginNewActivity's onCreate, after observe() and clicks(), I look up the Facebook LoginButton and pass it to configureFacebookLogin with registerViewModel. I then look up the forgetPassword TextView and OR Paint.UNDERLINE_TEXT_FLAG into its paint flags. That code treats both results as non-null. After the wider update, which also moves getDataBinding() to a dataBinding property and moves SingleLiveEvent into commons, findViewById probably returns a nullable type. So the button no longer fits the non-null parameter, and the TextView declaration no longer type-checks.

I could wrap both in ?.let, but then a missing button would silently leave Facebook login unconfigured and the link without its underline. Both views belong to this screen's layout, so I assert with !!. That fails fast, as the old code would have on a null. With !! the type can't be inferred from the declared TextView, so I give findViewById an explicit type argument. RegisterNewActivity and BridgeAuthActivity need the same fix for their button. A launch test should confirm the screen opens, the underline flag is set and the Facebook button is configured.